The room tests carry two copies of the same helper, one in the room control commands test and one in the host activity test. It finds a view by its text under a root, walks up to the nearest parent that has a click listener, clicks it, and lets the main looper run. The copies can drift apart, and any new test that wants to click a menu item by its label would add a third. I want a single shared version that every room test uses, and I want the lock and unlock tests to keep behaving as they do now.

Today `RoomControlCommandsTest` has its own private `clickText(root, text)`. It searches the tree depth-first for a `TextView` whose text equals the string, and throws `AssertionError("no $text")` if it finds none. It then climbs through `parent as? View` until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `LantaRenHostActivityTest` holds a private copy with the same body and a better doc comment.

`LantaRenHostActivityTest` already serves as the shared home for room test helpers. Other tests call `openRoom`, `toasted` and `shown` from its companion object. So I'll move `clickText` into that companion, next to `toasted`, and keep the fuller comment, "Clicks the view that shows text under root, or its nearest clickable parent". I'll delete both private copies. A separate utility file is an option, but it would break the pattern the suite already follows for no gain. Inside `LantaRenHostActivityTest`, existing unqualified calls probably resolve to the companion function without any edits. In `RoomControlCommandsTest`, the three call sites become `LantaRenHostActivityTest.clickText(...)`: "Tools lock" in the owner test, "Tools unlock", and "Tools lock" in the refusal test. That matches how the file already calls `LantaRenHostActivityTest.openRoom` and `toasted`.

The body stays the same, so behaviour is unchanged. It throws when no text matches. It fails with a null assertion on `v!!` if no ancestor is clickable. It idles the looper after the click, which the dialog lookups that follow depend on. The companion version needs the same imports (`View`, `ViewGroup`, `TextView`, `Looper`, `shadowOf`), and those are probably already present in that file. Afterwards, `RoomControlCommandsTest` may have imports that are no longer used, which are worth a check. No new test is needed. The existing lock/unlock and refusal tests pin the behaviour, and they should still pass.